The experience screen's code is hard to read because many names say something different from what the code does. The method that stops playback is named after task descriptions. The one that starts recording is named after permission checks. The audio-permission request and check are named after app rating and a drawer layout. The delete path is called "save". The two quarter-turn rotation matrices carry each other's names. Please make the names tell the truth without changing any behaviour, so that the next person does not misread the recording, permission, delete or image-rotation logic.

The activity works, but its names mislead. `applyTaskDescription` stops and releases the MediaPlayer and disables the seek bar. `checkMandatoryPermissions` builds and starts a MediaRecorder. `showAppRatingIfNeeded` asks for RECORD_AUDIO. `getDrawerLayout` returns whether that permission is granted. `saveTracklog` deletes the tracklog row and, if exactly one row went, its files. Someone reading the record-button branch sees "if getDrawerLayout then restartRecording else showAppRatingIfNeeded", which hides the permission flow. I am renaming these to `stopPlayback`, `startRecording`, `requestAudioPermission`, `hasAudioPermission` and `deleteTracklogItem`, so the bodies and the javadoc finally agree with the names.

The rotation constants need the most care. The array used for EXIF orientation 6 holds {0, -1, 0, 1, 0, ...} but is called `matrixRotate270`. The one used for 8 is called `matrixRotate90`. I will swap the names, not the values, and point case 6 and case 8 at the renamed constants. Each case then still passes exactly the same numbers to `setValues`. Another option would be to keep the names and swap the values, but that would change how photos are rotated, and this task changes no behaviour. A test should pin this down: for orientations 6 and 8, the matrix that `rotateBitmap` produces must be identical to the one it produced before. For 0, 1 and unknown values, the input bitmap must still come back unchanged.

The rest is smaller cleanup. `TAG2` becomes `TAG`. I still need to check whether `BaseBelmeVoActivity` declares its own `TAG`; if it does, the new private static field hides it, which is fine inside this class but worth knowing. Parameters named `pData`, `pBitmap`, `pTrigger` and `pFeedItem` were copied into locals that only stand in for them. I will name the parameters properly and drop the copies. Locals called `str` become `imageUri`, `action` and `imageName`, and `jsonItem` becomes `savedItem`, since it comes from a saved bundle and not from JSON. The fully qualified `android.provider.MediaStore` can use the short `MediaStore` name already imported for `MediaColumns`. The comment saying "line 373" should name `updateControls` instead, since a line number goes stale.

In `isTracklogUri`, the literal 27 should become the named ProviderUris code for a tracklog item. I need to confirm that the constant really equals 27, so that the match result stays the same.

Edge cases are about call sites, not logic. `saveTracklog` is package-private and is called from the delete-confirmation dialog's `onPositiveButton`, so that call has to follow the rename. `applyTaskDescription` is called from the options-menu delete path, from `onCompletion`, from `saveAndExit` and from the stop and delete branches of the click handler. Every one of these has to become `stopPlayback`, or the build breaks. I also need to check that none of the old names overrode or clashed with something in the base activity. `applyTaskDescription` and `getDrawerLayout` especially sound like framework or base-class methods. If any caller outside this class used one, removing it would change behaviour.

The same kind of cleanup goes into the neighbouring classes. Fields and parameters of type FeedController are called `feedItemDao` or `shareCallback` there, and become `feedController`. `uploadFirst` in the share controller is set true exactly when the item is already uploaded, so it becomes `alreadyUploaded`. The section flag check moves from `hasFlag(1)` to a named TracklogItem constant. Beyond the rotation check, tests should keep confirming three things: that the record button without permission still triggers the permission request, that a confirmed delete still removes the row and its files only when one row is deleted, and that leaving the screen still stops playback before saving.